ContentMapper and its sibling mappers refer to the reactive types through short, unclear names such as h.b.a0.j_2 and h.b.i_2. Readers cannot tell that these are the RxJava function and Maybe types. The code should name those types by their real, readable names so the stream logic is easier to follow and maintain.

ContentMapper implements h.b.a0.j_2 and turns a StatusMessage into a stream. If status is non-null it returns h.b.i_2.u(statusCode), otherwise h.b.i_2.p(). These names are opaque, but how they are used matches RxJava's Function interface and Maybe type. The same pattern appears in ListOrEmptyMapper, ErrorMessageMapper, CachedLookupMapper and others. I'll refer to io.reactivex.functions.Function and io.reactivex.Maybe by their fully qualified names. That keeps the edit a pure rename and keeps it consistent with the sibling mappers.

Behaviour must not change. The null check on statusMessage2.status, the DEFAULT_FLAG read, and the u/p calls all stay as they are. The method names u and p stay unresolved here, and I'll still need to check that they exist on the referenced Maybe type. Otherwise the code won't compile. The other mappers and RemoteConfigService move in step, as do any files still importing h.b.*.

A test should confirm two things. A non-null status emits exactly that code, and a null status completes empty without an error.